The model describing a captured document page on its way to upload has unclear field names. It is hard to tell which path is the preview image and which file actually gets uploaded, and "group" does not say what it counts. The preview screen and the upload code both depend on these names. I want one well-named model in the document domain layer that makes these meanings obvious, and every consumer moved onto it without any change in behaviour.

Today the preview fragment reaches into docPageStep.docPage for the document and its isFront flag, and hands docPageStep.previewPath to the image view. The upload view model reads docPageStep.group for analytics. The same object also carries the uploaded file's path. Neither "previewPath" nor "group" says clearly what it holds next to that, so I'm moving the type into the document domain model package. The fields become page, stepNumber, imageUri and filePath, with a KDoc that spells out the meaning of stepNumber, imageUri and filePath. I'm also putting a side helper on it that yields "front" or "back" from page.isFront. I considered leaving the old names as deprecated aliases, but that keeps two vocabularies alive inside an internal module. Renaming every call site is cleaner.

The fragment's logic must not move. The front side always goes to DocumentUploadFragment. Non-front pages of a Brazilian national ID go to CPF entry. Face detection runs only on the front of a driving licence, a passport or a non-migrant NationalId. CustomDoc never shows a frame. All of these only swap docPage for page. The type stays @Parcelize, so passing it through fragment arguments keeps working. DocUploadVm needs the same renames, including stepNumber in the DocumentEvent and the CustomDoc branch. Other consumers and imports of the old type probably need updating too, and I still need to check them.

Tests should pin the routing for front, Brazilian back and other pages. They should check that the face-detection gate still fires only for the listed front pages, that the preview loads imageUri, and that side maps isFront correctly.